FormContentAction is hard to read because its fields and its invoke parameter have odd synthetic-looking names such as var$sectores, this$0 and $this$$receiver. I want them renamed to plain, meaningful names like the constructor parameters already use, so the class is easier to maintain. Behaviour must not change.

Right now FormContentAction keeps its four captured values in fields named var$sectores, this$0, var$equipos and var$estado. Its invoke method takes a PermissionRationaleController named $this$$receiver. It null-checks that controller, then sets its dialog callback to the content of a new FormBody built from the four fields. The constructor parameters already have readable names (sectores, activity, equipos, estado), so I am bringing the fields in line with them and calling the invoke parameter controller. The dollar-sign names are unclear and make the class look more mysterious than it is.

This is a pure rename. The one thing I keep unchanged is the message passed to Intrinsics.checkNotNullParameter: it stays "$this$$receiver", so any failure message reads exactly as before. The sector reference is still passed to FormBody as the Ref.ObjectRef, not the map, so the note about FormBody reading the current map when it composes still holds. No other file changes with this. I still need to check that nothing reaches these fields by name, for example through reflection, before I rename them. The fields remain package-visible finals. A test only needs to confirm that invoke still hands the controller a callback built from the same four values.